When the device map is refreshed, the map is cleared and markers are rebuilt. Each device marker depends on an asynchronous nearby-POI lookup. A lookup started before the refresh can still finish afterwards and put its marker on the freshly cleared map, so stale or duplicate device markers show up next to the new ones. After a refresh, the map should show only markers from lookups started after that refresh. Results from earlier lookups should be dropped silently, whether the lookup succeeded or failed.

Right now addMarkersToMap loops over the DeviceBean list and starts a POIAroundTask for each device. Both callbacks, successPOI and failedPOI, build a fresh beans list and add a marker unconditionally. The refresh path calls aMap.clear() and then re-adds the location marker and the device markers. Nothing links a callback to the map state it was started for, so a callback from before the clear still adds its marker afterwards. That is the source of the ghost markers.

I plan to keep an int counter in the fragment and increment it right after aMap.clear(). addMarkersToMap will capture the current value in a final local before the loop, and each callback will return early if the captured value no longer matches. I prefer this to cancelling the POI tasks because I can't tell whether POIAroundTask supports cancellation. I'd also have to keep references to every in-flight task. A generation check fits the existing anonymous-callback style and covers both callbacks the same way.

The callbacks probably run on the main thread, like aMap.clear(). If so, a plain int needs no synchronisation, but I should confirm where POIAroundTask delivers results. The bump has to come after the clear and before the re-add, so the new batch captures the new value. A test should start lookups, trigger a refresh before they finish, and then check two things: the late callbacks, success or failure, add no marker, and callbacks from the new batch still add theirs.